In the friend detail screen, the local variable that carries the paging cursor for a friend's news is called "callback". That name is easily mixed up with the Retrofit Callback used a few lines later. It should be named for what it holds, the id of the last loaded item. Behaviour must stay the same.

Right now getNews(int skip) sets a String called callback to "0". When mNews is non-null and not empty, it sets it to the id of the last item instead. It then passes that value, with skip, friend.getId(), user.getId() and filter, to getUserNews. Further down, call.enqueue takes an anonymous Callback<JsonArray>. So the word "callback" means two unrelated things in the same method, and the variable reads like an async handler rather than a cursor. The method's own doc comment already describes the value as the last loaded item's id.

I will rename the local to idLast and update the doc comment to call it the idLast cursor. I am not changing the logic: the "0" default, the empty-list check, and the argument order all stay as they are. Since it is only a local rename, nothing else in the project needs to change. A test that paging still sends "0" on the first load and the last item's id on later loads would cover it.